The brush library's menus are only half wired. The brush dialog shows a "new brush" button even when no library actions are supplied, and tapping it opens a menu that closes without doing anything. Long-pressing a brush tries to route a bare brush setting to the library, which works on full library brushes. The dialog and the expandable brush sheet also build their menus and read panel visibility differently. One consistent menu behaviour is wanted across both surfaces, so that creating a set and deleting a user brush work the same way wherever the panel appears and can be checked in instrumentation tests.

Right now `BrushesDialog` passes `brushesPanelState.visibility.collectAsState()` into `VisibilityAnimatedContainer`, always renders `NewBrushButton(brushActions)` with a nullable argument, and gives each `BrushItem` an `onLongClick` that forwards the `BrushSettings` to `actions.onBrushLongClick`. `NewBrushButton` keeps `expanded` as a delegated local var and builds its one `ActionButton` inline. When `actions` is null, that button still closes the menu but creates nothing. `DeleteBrushButton` also builds its delete `ActionButton` inline, calling `onDelete(brush)` and then `onDismiss()`. Meanwhile `BrushListContent`, which serves the expandable `BrushPanel`, is moving to `SetExpandedTrue`/`SetExpandedFalse` wrappers around a remembered `MutableState`. `BrushPanelExpandable` already reads visibility through `rememberUpdatedState`, so this file has drifted out of step with it.

Here is what I plan. The dialog will read visibility the same way the sheet does, through `rememberUpdatedState(brushesPanelState.visibility)`. That probably means visibility is now a plain state value rather than a flow, and I still need to confirm that in `BrushesPanelState`. The header button will render only when `brushActions` is non-null, so `NewBrushButton` can take a non-null `BrushActions` and the dead "close but do nothing" path goes away. Inside it, `expanded` becomes a held `MutableState` so I can hand it to the shared `SetExpandedTrue`/`SetExpandedFalse` wrappers and to a shared menu-content class, `BrushPanelMenuContent`. `DeleteBrushButton` will delegate to `BrushItemMenuContent(actions, brush, onDismiss)`. Both the dialog and the sheet header then use the same items and the same ordering of action and dismiss. I keep the state object rather than adding new lambdas because the list rows already remember such wrappers without keys. Sharing one form keeps every menu behaving the same.

The long-press is the awkward part. The library menu works on a `BrushV2`, which `BrushListContent` has, and the dialog's panel only has bare `BrushSettings`. I don't want to look up a `BrushV2` by name or equality here, so the dialog's `BrushItem` gets `onLongClick = null`, with a comment pointing to `BrushListContent` as the place where the long-tap menu lives. Any other caller of `onBrushLongClick` or of the nullable `NewBrushButton` signature needs a look. The new content classes and wrappers also have to exist elsewhere and be visible to this file.

A test should open the brush sheet and confirm that the new-brush menu appears only when actions are given. It should check that choosing the new-set item calls `onNewSet` and closes the menu. For a user brush, the edit icon should open a menu whose delete item removes that brush and dismisses. Because menus and dialogs open their own windows, the test has to search semantics nodes across every window root, not just the main one.